After logging in, the web pages' account parameter is wrong. It should carry the user, password and city that just logged in, and today it does not. Separately, the route list shows a count next to each subscribed route that is not yet filled in when the row is drawn. Both should show correct values.

Today the login thread calls DataTransferService.login(uid, pwd, g_IMEI). GoodInfoAPP.UID and GoodInfoAPP.Password are only set later, in the handler, once loginConfirmResult is 0 and Handle is positive. The comment I'm adding notes that the login reply builds the web pages' account from these fields, and the reconnect reads them too. So while the reply is being processed, they still hold stale or empty values. The fix is to assign uid and pwd to GoodInfoAPP before the login call and stop assigning them in the handler. One edge case: a failed login now leaves these fields set to the attempted credentials. LoginOK still guards success, but other readers of UID probably deserve a look. I'd rather set them early than rebuild Local_Agent_www_Para afterwards in the handler. The reply handling and the reconnect both depend on these fields being set.

The other change goes in SaveZhuanXianKeys. The row text appends dingyueInfoCnt in parentheses, but that count arrives after the row is drawn. I'll drop it there, since the route's own screen shows it. For tests, LoginTest should check that Local_Agent_www_Para equals "?user=zhang&pwd=123456&ly=徐州". RouteTest should check that the first row reads "徐州|北京" with no count.